The streaming adapters call Glide through unclear short names (c0, p0, a) and a helper in an unusual imageoptions package. This makes the thumbnail-loading code hard to read and probably fails to build against the public Glide API. The loading should use Glide's standard, readable calls and keep the same behaviour.

PersonalisedCategoriesAdapter2 loads each thumbnail with Glide in a few steps. It chains c0 with the placeholder drawable and p0(true). It then passes a RoundedCorners transform through ImageRequestOptions.transformOf, with the corner radius taken from tweleve_dp. These names are unclear. The sibling adapters, StreamingCategoriesAdapter, PersonalisedCategoriesAdapter and StreamingProductsAdapter, use the same c0/p0 pattern. Some of them already use RequestOptions.bitmapTransform for the transform. From the arguments and the way the chain is built, c0 is probably placeholder(int) and p0 is skipMemoryCache(boolean).

I'll rename these to placeholder, skipMemoryCache and apply(RequestOptions.bitmapTransform(...)). I'll also swap the imageoptions import for Glide's RequestOptions. Using bitmapTransform matches the other adapters, so I don't keep the separate helper. The helper's other callers and its package still need a look before anything is deleted. Every adapter has to change together, so none of them keeps the old calls. A check should confirm that thumbnails still show the placeholder, skip the memory cache and keep their rounded corners.